The robo-portfolio product detail screen no longer builds against the current confirm-dialog API and the element cell's item type. It should compile again and behave as before. The expired-risk-test prompt should still lead to the assessment, and tapping a fund row should still open its public-fund detail.

When the risk assessment is missing or expired, this screen builds a BaseConfirmDialogFragment and calls setContentAndListener with the message and a ConfirmDialogListener. On confirm, the listener starts AdequacyActivity and finishes. Shared classes across the project are being renamed, for example ProductDetailActivity.open becoming start and URL constants becoming camelCase. The dialog's method is now setContent, with the same message-plus-listener arguments, so I only switch the name. The message text and the onConfirm body stay as they are.

In the element cell's click handler, the code reads item.fundCode and puts it into the POFProductDetailActivity intent under KEY_FUND_CODE. The item is probably typed more broadly now, so fundCode is only reachable on RoboGroupElementValueCell.ElementData, and I cast it there. Widening the cell's listener signature would also work, but it would touch every user of that cell. I'm keeping the fix local. The cast throws if any cell is ever given data of another type, so I still need to check that this list builds its cells only from ElementData. A test should check two things. Tapping a fund row should start POFProductDetailActivity with the correct fund code. Confirming the risk dialog should open AdequacyActivity and close this screen.